The ShowreelModel members injector, like its sibling model injectors, implements an unclear interface `e.g_2` with a single method `a`. It should implement Dagger's standard `MembersInjector` and its `injectMembers` method, so it works with Dagger-generated code and reads clearly to maintainers.

Right now ShowreelModelMembersInjector implements `g_2<ShowreelModel>`, imported from `e.g_2`. Its static `create` returns that type, and its overridden `a(ShowreelModel)` pulls gson and application from their providers and writes them onto the instance. The name `g_2` tells a reader nothing. Anything expecting Dagger's `dagger.MembersInjector<T>` with `injectMembers(T)` probably won't accept this class. The same pattern runs through the other model injectors: MyGold, MyMessage, CommentMsg, MyFollow, WithdrawSuc, Walk, AdEmpty and Cash. I'm moving all of them together.

I could keep `g_2` and add an adapter, but that keeps two parallel contracts alive. Instead I'll switch the import, the `implements` clause, the return type of `create`, and rename the method. The method body, the providers and the static `injectGson`/`injectApplication` helpers stay as they are. The remaining callers of `a(...)` and `g_2`, and whether `e.g_2` can be deleted, still need a search. A test should build the injector through `create`, call `injectMembers` on a ShowreelModel, and check that both fields get the provided values.